On the manage-addresses screen, tapping a saved address does nothing, and the screen's own notes say the map picker it should open is not built yet. The map picker now exists, so users should be able to tap any address to open it there and edit it, and "Add new" should open the picker for a new address. Without this, the only way to fix an address is to delete it and start over.

Right now ManageAddressScreen receives onSelectAddress and onNavigateToMap, but its KDoc says they are not offered because the map picker is missing. AddressRow only gets the view model, the address and its index. Its Card has padding but no click handling, so the callback never fires. The only row actions are "Make primary" and "Delete", which go through SelectAddressAction and the LoadAddressEffect channel. Editing is a navigation concern, not view-model state, so I won't add an action for it. I'll pass onSelectAddress from the itemsIndexed loop into AddressRow as an (Address) -> Unit, and add clickable { onSelectAddress(address) } to the Card. I put clickable after the top padding, so only the card itself responds, not the gap above it. I also need to check that the clickable import is present and that "Add new" really calls onNavigateToMap, since the KDoc will now say it does.

One edge case is the inner "Make primary" and "Delete" buttons. They should consume their own taps, so pressing them should not also open the editor. I'll cover this in a UI test: tapping a row calls onSelectAddress with exactly that row's Address, and tapping either inner button does not. The form that edits an address will also offer its own confirmed delete, so removing an address no longer depends on this list.